Clean up `updateShaderBounds` in `MiroZoEffect`. It keeps a second local variable that always holds the same corner radius as the first, so a reader wonders whether the bottom corners are meant to differ. All four corners should plainly share one radius, and behaviour must stay the same.

In `updateShaderBounds`, `f` is set to `cornerRadius` when `hasEffectShape()` is true and to 0 otherwise. `f2` is then assigned straight from `f` and never changed. The top corners of `render` use `f` and the bottom corners use `f2`, and the `uRectCorners` uniform gets `f, f, f2, f2`. The split suggests the bottom corners might have their own radius, but they cannot, so the extra name only misleads. I am dropping `f2` and using `f` for all four corner fields and all four uniform values. That keeps the corner order the comment describes, which is top-left, top-right, bottom-right, bottom-left. Giving the bottom corners a separate radius would be a behaviour change with no stated need, so I am not doing that.

Both cases still hold. With no effect shape every corner is 0, and with a shape every corner is `cornerRadius`. A test should set up a strategy with and without an effect shape. It should then check that the four corner fields on `render` and the values sent to `uRectCorners` all equal the expected radius. It should also check that `uRectBounds` still receives left, top, right and bottom in that order.